The selection toggle in the row callback, like the selection helpers and the tree frame code, casts selection sets to an opaque type named d9.c_2 and calls its cryptic f and h methods. Readers cannot tell what the code does. The code should read plainly as adding to or removing from an immutable set, with behaviour unchanged.

When NodeCallbackLambda has no repository, it casts viewModel.selection.value to d9.c_2 and calls f(node) when checked and h(node) when unchecked. It then casts the result to app.ui.SelectionSet and hands it to setSelection. From how they are used, f and h are probably the add and remove of a persistent set. The name d9.c_2 says nothing, though, and that makes it hard to confirm. The same odd form appears in addSelection, removeSelection, TreeFrame.withExpanded and NodeFilterManager.getNodes.

I plan to use kotlinx.collections.immutable.PersistentSet with its add and remove throughout, because that interface is the one that actually names these operations. TreeFrame already imports ImmutableSet. I do not want to rely on a mapping only in my head, so first I should check that the runtime selection value really implements PersistentSet. If it does not, the new casts fail at runtime. The cast to SelectionSet stays as it is and also needs a look. A test should toggle a row on and off and assert that the node enters and leaves the selection. It should do this on both the repository path and the view-model path.